Each time ExoPlayer_Service builds its media notification, it creates a single-thread executor and never shuts it down. That idle worker thread is left behind on every run. The executor should release its thread once the notification work finishes, so threads do not pile up over repeated runs.

Right now the service creates the executor with Executors.newSingleThreadExecutor() and stores it in a plain Executor. It hands one block to it, and that block posts the notification setup to the main-thread Handler. After that, nothing refers to the executor again. Its worker thread is non-daemon and has no idle timeout, so it stays alive after the task is done. Each call leaves one more parked thread behind. The fix is to declare the variable as ExecutorService and call shutdown() right after execute.

I'm using shutdown and not shutdownNow because shutdown still runs the task that is already queued, so the notification still gets built. I also don't need awaitTermination, since blocking here isn't wanted. AdabFragment follows the same pattern in two places, so it gets the same treatment. There are probably other call sites worth checking too. A test should confirm the notification still appears and that the thread count doesn't grow across restarts.